The application message list can crash or get stuck in a few cases. If a conversation's stored ext field holds malformed JSON, opening that chat throws instead of simply not clearing the @-mention flag. If a last message carries a non-string "liveBean" attribute, building the list throws. And pull-to-refresh while logged out keeps spinning forever. The screen should stay usable in all three cases.

In the item click path, `Gson().fromJson` parses `conversation.extField` into `ConversationData`. The comment beside it already says an unparsable result should leave the field unchanged, but a malformed string makes Gson throw, so the chat never opens. I wrap the parse in try/catch and return null, and the existing `conversationData?.let` then skips the write-back. That matches the documented intent without adding a new branch. In the mapping inside `refreshMessages`, the `liveBean` value is cast with `as String`. That throws when the value exists but isn't a String, and also when the lookup yields null. Changing both casts to `as? String` turns those cases into null. `TextUtils.isEmpty(null)` is true, so the attribute "type" is not set to "message_live". Only real non-empty strings other than "null" get tagged.

The refresh listener calls `refreshMessages()`, and I assume that returns early when the user isn't logged in, so `finishRefresh` is never reached and the spinner stays. I'd rather not change `refreshMessages`, which other callers probably use. Instead I finish the refresh in the listener when `isLoggedIn()` is false. Tests should check that a malformed ext field opens the chat and leaves the field unchanged, that a non-string liveBean doesn't crash, and that a logged-out pull-to-refresh stops.